The dependencies injected into InstantReloadWorker are private, so nothing outside the class can reach them. Code elsewhere, probably tests or helpers that check or drive the worker's collaborators, needs to read these injected instances after the worker is built. Make them readable from outside without changing how the worker is constructed or injected.

InstantReloadWorker is built with AssistedInject. Context and WorkerParameters are assisted, and eleven collaborators are injected as private constructor properties. Those are TimedQueryRunner, RangeQueryRunner, InsertUsageReport, UsageEntryWriter, DataStoreService, QualityTimeNotifier, DeleteDuplicateUseCase, DataStoreMapper, SleepModeDao, CoordinatorBinder and AppLabelResolver. Because they are private, only the worker's own body can use them. Other code that needs to check which instance was injected, or call through the worker's collaborators, has no way to get at them.

The smallest fix is to drop the private modifier so each becomes a public val. Names, types, order and the assisted parameters all stay the same, so the generated factory and every call site keep working. I considered adding getter functions or an internal accessor, but that only adds indirection for the same result. Marking them internal would limit access to the module, which is probably enough too. Because no other files change, the code that reads these properties still needs a look to confirm public visibility is what it relies on. A test should build the worker through the factory and assert that each exposed property is the exact instance that was injected.